The calendar date type used across date validation, plan mapping and reporting has an unclear name, `dc.b_2`. That makes the code hard to read and search. It should be referred to by a descriptive name everywhere, including the validation error messages, and behave exactly as before.

In ValidationErrorsContent, the two date-related error cases build today's date with `new dc.b_2()`, call `T()`, then offset it. The first case uses `M(1)`. The Gate case uses `H(state.gate)`. The result goes to `DateUtils.formatDayMonthYear` for message resource 2131886859. The same type also appears in ActivityPlanDateValidator, ActivityDateValidator, DayAvailabilityChecker, the plan mappings and ReportGeneratorImpl. Because the date type now goes by `calendar.CalendarDate`, every reference has to switch together or the code won't compile. Here I use the fully qualified name inline, as ReportGeneratorImpl and the plan mappings do, rather than adding an import. The method chain stays identical.

This is a reference change only, so the offsets, resource ID and formatting must stay the same. Other files still need a look for leftover `dc.b_2` uses. At least one of them also moves GateState from `gating` to `gates`, so those imports need checking too. A test should confirm that both messages still render today's date offset by `M(1)` and today plus the gate offset.